Several test classes each carry their own copy of the same steps to reach a screen from the classroom tab: log in as the doctor, open the tab, click a card on the classroom fragment, then open the next screen. When that navigation changes, every copy has to be fixed by hand. The tests should share one way of doing this, so there is a single place to keep in step with the app.

Today openSession in InteractiveLiveActivityTest logs in through JobRun, clicks home_tabs_btn4, settles, walks the support fragment manager for an OnlineClassroomFragment, clicks onlineClassroomDetailsLlay1 on its view, and opens the next activity. The same loop sits in LiveChartFragmentTest, in SearchsActivityTest's searchFrom, and in a private fromClassroomTab in InteractiveListActivityTest, which already takes the card id as a parameter. The only real difference between the copies is which card gets clicked. I'll lift that private helper into OnlineClassroomFragmentTest as a public static, since that is the test for the fragment being navigated, and have every caller pass its card id.

The helper returns a plain Activity, so InteractiveLiveActivityTest and the other callers that need a specific screen cast the result. searchFrom keeps it as Activity and goes on to the search button. The per-file android.support.v4.app.Fragment imports and the OnlineClassroomFragment import go away. InteractiveListActivityTest and LiveChartFragmentTest also drop their now-unused imports. Behaviour must stay the same: each existing test should still pass against the same backend responses. If a test fails, that points to a mistake in the shared helper.